When the game screen is recreated in the middle of a round, for example on rotation, some rounds can no longer be finished. In the collect-words lesson, letters already placed before the recreate do not count: the game expects the word to start over, so the player cannot complete it. In the insert-letter lesson, the restored word can bring back the old hidden state, so the blanks no longer match the letters offered. A recreated round should keep its lives and word, pick up where the player left off, and still be winnable.

The current recreate test only covers part of this. It starts lesson 0, makes one wrong tap, dismisses the dialog, recreates, and then checks four things: the word has the same size, its big letters match one by one, the first life icon is invisible and the second is still visible. It finishes with another wrong tap that ends in the lost-game message. It never places a correct letter before the recreate and never plays the round to a win afterwards, so it cannot catch a restored round that stops accepting correct letters.

I think the collect-words problem comes from how GameActivity sets CURR_POS, the index into taskAdapter of the next letter to find in gameGV. It is reset to 0 whenever the answer grid is built, and that includes a rebuild from restored state. Letters that were already placed are probably flagged through isTask in mLettersTask, so after a restore the next expected letter should be the first one that is not placed yet. Moving CURR_POS forward past those letters seems better than saving the index separately, because the word itself already records what was placed. The loop has to stop at mLettersTask.size() so that a word with every letter placed ends at the end of the list.

For insert-letter, InsertLetterFragment copies the activity's word into mLetters and then uses the checked flags to pick the hidden letters and count them. A restored word still carries the checked flags from the earlier fragment, so the new fragment starts with those plus its own. Clearing every flag on the copied letters before it hides its own keeps the number of blanks at what the fragment chooses and keeps the answer letters matched to those blanks. I want the reset to happen in the fragment and not in the restore code, because the fragment is the one that owns the meaning of those flags.

In the test I want to reuse the blank-filling logic from the existing insert-letter test. I'll move it into a helper that returns how many cells were hidden and can skip the wrong drop at the start. When the wrong drop is skipped, the helper has to fail if a blank's letter is not among the answers, because that is exactly how the stale-flag bug would show. The expected blank count (one for words of four letters or fewer, two below seven, three otherwise) goes into its own small function so both tests can use it. A helper that joins the big letters turns the word comparison into one assertion, and another small helper handles recreate plus idle.

The rewritten lesson 0 test makes a wrong tap, dismisses the dialog, taps the first letter correctly, and then recreates. After that it checks the word and the lives, taps the rest of the restored word in order, idles the main looper for a second so the win can arrive, and asserts the win. In the same test I then reset the dialogs, start lesson 6, save the word, recreate, check that the word is unchanged, fill the blanks without a wrong drop, and assert both the blank count and the win.

Edge cases: a word whose letters were all placed before the recreate has to leave CURR_POS equal to the count rather than running past it. The grid has to be fetched again after the recreate, because the views belong to the new activity.